The live-list screens and the live-course screens drive their loading layouts with bare numbers. The layout gets 0 through 4 for success, empty, error, no network and loading, and the network check compares against -1 for "no network". Anyone reading LiveListActivity, or the fragment and activities around it, has to remember what each number means. A typo silently shows the wrong state. The existing comments explain the numbers, which makes them worse to maintain. These screens should express loading states and the no-network check by name, consistently across the module, with no change in behaviour.

In LiveListActivity, initData compares NetUtil.getNetWorkState(this) against -1. When they match, it calls mActivityLoading.setStatus(3). Otherwise it sets status 4 only when page is 1, courses is non-empty and isFirst is true, then sends the request. The success callback stops both spinners. It sets 1 for an empty first page and 0 otherwise. onException and onApiError set 2 on page 1 and decrement page on later pages. The comments restate these numbers. Nothing is wrong with the logic. The problem is that the meaning lives only in the comments.

LoadingLayout already exposes named states, since LiveRecommendFragment calls setStatus(LoadingLayout.No_Network). The simplest consistent fix is to use LoadingLayout.Success, Empty, Error, No_Network and Loading everywhere these screens set a status. I could add local constants in each class instead, but that duplicates what the layout owns and can drift. The same reasoning applies to the network check. NetUtil should give its "no network" return value a name, NETWORK_NONE, and callers should compare against that rather than -1. I need to confirm the named LoadingLayout values really are 0 to 4 in that mapping, and that NETWORK_NONE equals -1, or behaviour changes quietly.

The change has to be made together in LiveListFragment, OpenLivingActivity, CourseLivingActivity, LiveRecommendFragment and RecordLiveActivity. RecordLiveActivity uses the != -1 form for savetime and the customer-chat tap, so both of those become != NETWORK_NONE. The comments in every one of these places and in LiveListFragment's class doc get reworded to use the names. I'll leave the branching untouched, including the page-- on later-page failures in the activity. It's worth a search afterwards for any other getNetWorkState comparisons or numeric setStatus calls elsewhere in the project.

A test should pin the mapping rather than the screens. It should check that each LoadingLayout name yields the same visible state the old number did. It should also check that getNetWorkState returns NETWORK_NONE when there is no network. A quick pass over LiveListActivity's offline, empty-first-page, first-page error and later-page error paths should then show unchanged states.